The zone enum that block models use is moving out of `Zone` and becoming a top-level type, `Type`, in the layout package. The parcelable block classes, AmberAlert among them, still refer to the nested `Zone.Type`. They need to use the top-level type so the project keeps compiling and blocks keep parceling and unparceling their zone the same way.

Today AutoValue_AmberAlert imports `Zone` and uses `Zone.Type` in three places: in the `CREATOR`, where `Zone.Type.valueOf(in.readString())` restores the zone from its constant name behind a 0/1 null flag; as the type of the `zone` constructor parameter passed to the superclass; and in the comment in `writeToParcel` warning that `valueOf` throws for an unknown name. Since the enum now lives at top level as `Type`, I swap the import and change all three references. The wire format stays the same: the id, the flagged type string, the flagged zone name, then meta and context, in that order. Anything already parceled still decodes as long as the constant names are unchanged.

The same edit goes into Banner, SlideShow, Link, Toast and the weather zone blocks. In the weather blocks `Zone` stays imported next to `Type`, probably because other code there still uses it. `$AutoValue_AmberAlert` and the `AmberAlert` abstract class have to declare `zone()` as `Type` too, or the `super` call won't compile. Those still need a look. A round-trip test should write an AmberAlert with a zone and one with a null zone, then read both back and check they are equal.